In the partial photo-access bar, the dialog's "Change settings" entry opens the app's system settings page through its own private helper, which repeats logic the app already routes elsewhere. I want this entry to use the app's shared way of opening its settings page, so there is one path to keep correct. Users should see the same behaviour: the dialog closes and this app's details page in system settings opens.

Today PartialAccessBar's dialog offers two entries. "Manage selected images" dismisses the dialog and calls onRequestMore. "Change settings" dismisses it and calls a file-local openAppSettings. That helper takes appContext(), builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the context's package name, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and starts it. The code works, but it is a one-off copy of an action that probably has a shared entry point through LazyProvider, which looks like it dispatches on an integer kind. I am switching the click to LazyProvider(2).invoke() rather than keeping a private copy or lifting this helper into a new utility. That leaves one owner for the intent, the flags and the context choice.

Once the helper is gone, the Intent, Settings and appContext imports have no users and come out. Uri stays because the photo picker code still uses it. I still need to confirm that kind 2 in LazyProvider really opens this app's details page and adds NEW_TASK when it starts from a non-Activity context. A test should check that tapping "Change settings" sets dialog to false and launches the app-details settings for this package. It should also check that "Manage selected images" still calls onRequestMore.